View bindings across the app's fragments, activities and adapters reference view IDs through a nonstandard `ViewIds` holder, either a top-level class or `R.ViewIds`, instead of the generated `R.id`. Every ButterKnife binding should point at the real resource IDs, so the views bind correctly and the project builds consistently.

In this fragment the `rvCourses` field is bound with `@Bind(ViewIds.rvCourse)` from an imported `com.sollalia.clevermonkeyplatform.ViewIds`. Meanwhile `refreshLayout` already uses `R.id.refreshLayout`, so the class mixes two ID sources. The layout from `getLayoutResId` is `R.layout.teacher_course_fragment`, so the rvCourse id lives in the generated `R.id`. I'll switch the binding to `R.id.rvCourse` and drop the `ViewIds` import. The simplest change to that import line makes it a second `import ...R;`, which duplicates the existing one. I should probably just delete it instead.

The same pattern runs through many other classes, written as `R.ViewIds.x` or an imported `R.ViewIds`. Each of those moves to `R.id.x` with the same id name, so nothing is renamed. After that I need to check whether `ViewIds` is still referenced anywhere before removing it. A build plus a smoke test that each screen's bound views are non-null would confirm the result.